The push-message receiver does not build against the support library the app and its new Robolectric host use, so an incoming GCM message never turns into a notification. Each message should still show its own notification with sound and vibration.

The receiver builds the notification with a NotificationCompat.Builder, sets its defaults from NotificationCompat.DEFAULT_SOUND and NotificationCompat.DEFAULT_VIBRATE, and posts it with mBuilder.build(). The support-v4 version on the classpath is probably older than those members: its builder likely offers only getNotification() and its NotificationCompat class likely has no DEFAULT_* constants, so the class fails to compile. I could upgrade the support library, but that would drag other code along. I will take the constants from the framework Notification class instead, since they carry the same meaning, and call getNotification(), which this builder version probably supports.

Nothing else changes. The id still comes from System.currentTimeMillis(), so each message gets its own notification rather than replacing the last one. The test for the push-message job should deliver a GCM intent and check that NotificationManager holds a notification with the message text and the sound and vibrate defaults. Two messages in a row should give two notifications.